When the "my timeline" list loads a page after the first, it assumes the last loaded item is always a post. If that item is anything else, the cast throws a ClassCastException instead of loading the page. Paging should keep working no matter what kind of item ends the list.

For page 1, getMyTimelineDataList sends -1. For later pages it takes the last element of getItems(), casts it straight to PostViewModel and uses model.baseVM.id as the cursor. The null check after the cast only covers a null entry. Any non-post item at the end of the list throws a ClassCastException, probably something like a footer or other row type. The comment even states the assumption that the last item is a post.

Adding a try/catch around the cast would be clumsy. Instead I read the last element as an Object and keep it as the model only if it is an instanceof PostViewModel, otherwise null. The existing null check then leaves the cursor at -1. I update the comment to describe that fallback. The same method in another copy of MyTimelineActivity has the same cast, so it needs the same fix.

A test should cover two cases: a list ending in a post sends its id on page 2, and a list ending in a non-post sends -1 without throwing. Sending -1 probably means the newest posts come back, which may repeat items. That is worth checking separately.